Event posting is spread across several homegrown dispatchers. This class posts the selected user model through `events.EventDispatcher` before it opens the credentials screen. Other screens use `eventing.EventDispatcher`, `bus.EventDispatcher`, `ModelBus`, `AppEventBus` or `StickyEventStore`. The app should use greenrobot's EventBus everywhere, so that posts and subscriptions share one bus.

Right now `DorvovikIdIntroducer` passes the first entry of `model.getResponse()` to `DorvovikIdCredentialsActivity` by calling `EventDispatcher.getInstance().post(...)` just before `startActivity` or `startActivityForResult(intent, 100)`. The same migration to `EventBus.getDefault()` is going into the other screens. If this class keeps posting on the old dispatcher, the credentials screen will probably stop receiving the model once it subscribes to EventBus. I'll swap the import and both call sites and leave the intent flow alone. The credentials activity still needs a look to confirm it subscribes on the default EventBus and how it reads the model. A plain `post` only reaches subscribers that are registered at that moment, and a sticky post might be the safer choice, so I'm noting that rather than changing it.

There's an existing hazard I'm keeping as it is: the USERNAME_EXISTS branch calls `get(0)` even when the isNotEmpty check fails. A test should confirm that the credentials screen gets the posted model through EventBus in both the context path and the getActivity path.